The wallet tests each carry their own copy of the same user steps. Withdrawal and recharge use one helper set, and another wallet test uses a second set that overlaps with it. Every test also repeats the same ritual by hand: opening the wallet and waiting for the balance, finding the screen started next, handing off to the SMS screen, and pulling text out of the latest dialog. The wallet tests should share one set of user-level actions so each test reads as what the user does. Their checks and outcomes should stay the same.

WithDrawTest currently imports its helpers from PayUi in the same wallet.ui package: pin, started, typeSmsCode, withText, waitDialog, row and records. It builds MyWalletActivity itself through Robolectric and waits for tv_change to show the expected balance. It clicks buttons with a bare performClick. For the SMS step it waits for peekNextStartedActivity on the withdraw activity, takes the AuthSmsActivity, checks that sms_type is 6, types the code and waits for the activity to finish. In wrongPinAndWeChatUnbound it casts the latest ShadowDialog to PinSettingDialog, and after choosing WeChat it searches the then-latest dialog's decor view for the WeChat binding hint.

The problem is duplication more than any single bug. PayUi and WalletUser cover the same ground under different names, for example pin against typePin, and both have their own typeSmsCode. RechargeTest repeats the same wallet-opening and SMS block. I want one shared helper class in the base package, next to TestEnv, so wallet tests and any other screen tests draw from the same vocabulary. RechargeTest and the WalletUser-based test move over at the same time. PayUi and WalletUser can then probably be deleted once nothing imports them, though I still need to check for other callers.

In this file the switch is mostly mechanical, with a few points that matter. Every click on btn_OK becomes tap. tap resets checkEnableUtils' lastTime, walks up to the nearest view with click listeners, performs the click and idles the main looper. That matters because withdrawToCard presses btn_OK twice in quick succession, once with no amount and once with 100. wrongPinAndWeChatUnbound presses it again after the wrong-PIN toast. A bare performClick gives no idle and no protection against the 500 ms double-tap guard. Opening the wallet becomes openWallet with the expected balance string, which returns the MyWalletActivity once the balance shows. openWithdraw can then tap ll_getDeposit on that result and take the next started activity with next(WithDrawActivity.class), without passing the launching activity around.

The SMS handoff becomes passSmsStep(6). That helper has to keep the sms_type assertion and the wait for the SMS screen to finish, or the test silently loses coverage. I need to check that it does both before relying on it. The PIN dialog is now taken through pinDialog() as a plain Dialog. The test only calls isShowing on it and passes it to waitDialog as the dialog to move past, so it no longer needs the PinSettingDialog cast or import. The hint check becomes dialogText with the same string, "请绑定实名为陈默的微信账号，否则将无法提现", and assertNotNull stays.

After the move, the imports for shadowOf, Robolectric, ShadowDialog and PinSettingDialog drop out of this file. RecyclerView, TextView and EditText stay because the test still reads tvLeft, tvCalAmount and the records list directly. Everything that asserts behaviour stays exactly as it is: the 98.40 net amount, the toast texts "请输入金额", "提现成功" and "支付密码错误", the empty withdraw_logs after a wrong PIN, and the two transaction lines "提现手续费 -1.60" and "提现-中国工商银行(2337) -98.40".

The tests should pin down the same things as before, now through shared steps. Withdrawing to the card ends at ￥200.00 with a 1.60 fee line. A wrong PIN closes the dialog, records nothing on the server and leaves the amount ready for another try. Choosing WeChat while unbound shows the binding hint. If any of these start failing only after the move, the likely cause is a helper's semantics, such as idling or which dialog counts as latest, and not the app itself.